The search code runs its coroutine work on a dispatcher obtained from `f0_2.a()` in package `fx`. It is unclear what that returns or which thread pool it uses. Search and autocomplete should run on a standard, well-understood background dispatcher, so the threading is obvious and the odd dependency goes away.

Today `SearchController` wraps the whole result lookup in `withContext(f0_2.a())`. When there is no cache hit, it enters a second, nested `withContext(f0_2.a())` around the autocomplete call over `state.keywordIndex!!.keys`. The dispatcher comes from `fx.f0_2`, an unclearly named import. Nothing in this file says whether it is a background pool, so the threading contract of search is hard to reason about. The work inside is in-memory: cache lookups and autocomplete over trie keys. That is CPU-bound, so `Dispatchers.Default` fits better than `Dispatchers.IO`. It is also already in the kotlinx.coroutines family this file imports from.

I swap both call sites and replace the `fx.f0_2` import with `kotlinx.coroutines.Dispatchers`. The nested switch to the same dispatcher becomes redundant but harmless, so I leave that structure alone and keep behaviour otherwise unchanged. Other files probably still reference `fx.f0_2` and need a look. A test should check that searches with and without preselected suggestions still return the same results off the main thread.